The application class starts crash reporting through a call whose target is unclear and hard to maintain. It also refers to itself by its fully qualified name. Crash reporting should start through the Crashlytics library's documented entry point, and the class should read cleanly, so setup stays understandable and keeps working across library updates.

In `onCreate`, `AppController` calls `a.a.a.a.c.a(this, new Crashlytics())` before it stores `instance`. I can't tell what that class and method are, and nothing else would depend on an opaque path like that. The documented way to set up Crashlytics is `Fabric.with(context, kits...)`. It takes the same two arguments, so I'll import `io.fabric.sdk.android.Fabric` and call it in the same place, still before `instance = this`. The order stays the same, so `getInstance()` still returns null until `onCreate` has run, as its comment says. For the same reason, I'll shorten the fully qualified `com.dratabex.englishtogermandictionary.AppController` in `TAG`, the `instance` field and `getInstance()` to plain `AppController`. The class is already in that package, so behaviour doesn't change.

The build probably needs the Fabric/Crashlytics dependency and its setup to be in place. The API key metadata in the manifest and the Gradle plugin still need a look, so that `Fabric.with` resolves and the app starts. A check should confirm the app launches without errors and that a test crash shows up in Crashlytics.